SizeBoundsModifier no longer matches the LayoutModifierNode interface. That interface now measures in the layout node's measure scope (a MeasureInput) and returns a ByteLookup, not a StateFactory and a MeasureResult. The modifier needs to conform again so that size bounds keep applying during layout and the child's measured size is still reported unchanged.

Today measure takes a StateFactory and returns a MeasureResult. It first gets the target constraints from targetConstraints. In that method an unset max leaves the side at Integer.MAX_VALUE. It then picks the constraints for the child depending on reversed and measures the child. Finally it calls layout on the scope with the placeable's width and height, an empty alignment map and a PlacementBlock(placeable, (byte) 4). LayoutModifierNode.measure now declares MeasureInput and ByteLookup, so the existing override no longer lines up with it. Adding an adapter would leave two measure paths to keep in sync, so I update the signatures directly.

targetConstraints changes to take a MeasureScope, and measure passes its MeasureInput straight into it. That only works if MeasureInput is assignable to MeasureScope, which still needs a look. The placement object becomes PipesDrawer(placeable, (byte) 4). The name is unclear, and I need to confirm it places the placeable the same way PlacementBlock did. I keep the parameter name stateFactory even though it is now misleading. The constraint arithmetic itself stays as it is. A test should pin down that the reported size equals the child's size, that the constraints in both reversed and non-reversed mode are unchanged, and that an unset max bound still leaves that side unbounded.